HotelRatingsFragment's rating-click handler returns a project-local UnitValue type. Its click listener expects a function result, and the rest of the code is moving to kotlin.Unit for such callbacks. The handler should return the standard Kotlin Unit so it fits what the listener expects.

Today onRatingClicked opens a HotelRatingDetailFragment dialog under the tag "DetailedUserRatingFragmentTag". It opens the dialog only when no fragment with that tag is already showing, so repeated taps do not stack dialogs. It then returns UnitValue.INSTANCE. The comment says the click listener expects a function result, and the listener is probably typed against a Kotlin function returning Unit. A separate UnitValue type doesn't match that, and other classes are moving to kotlin.Unit and Unit.INSTANCE too, so I'll do the same here. I'll change the return type to kotlin.Unit, return Unit.INSTANCE, import kotlin.Unit, and update the comment.

The dialog logic and the tag check stay as they are. I still need to look at where onRatingClicked is passed as a listener, probably in an adapter, and check that the function type lines up and that nothing else still refers to UnitValue. A test should confirm that a click opens exactly one detail dialog even when tapped twice, and that the method returns Unit.INSTANCE.